Every server-backed test repeats the same boilerplate: obtain a runner, start the server, open a user application for a port and login, and stop the server in a finally block. The copies have drifted. One test starts the server outside its try, so a failing start never stops it. I want that lifecycle written once, so each test states only its port, user and body, and cleanup always happens the same way.

Today each test, such as the one checking that the opened project's positions end up on a new invoice, gets a ProjectileRunner from TestServer.runner(), starts it and calls TestServer.userApplication with a port and user name (7101 and "ann" here). It then runs its assertions and calls runner.stopServer() in a finally block. StructureEditorsTest shows how the copies vary: it calls startServer() before entering the try. I'd rather put the sequence in one place in TestServer. It would take the port, the user and a callback that receives the UserApplication, and it would own starting, stopping and the try/finally. A JUnit extension or base class is another option. But these tests also differ per method in port and user, so a per-call helper fits more directly.

The callback has to allow checked exceptions, because the bodies call things like stored and performAction inside methods that declare throws Exception. A plain Consumer therefore probably won't do. The helper should start the server inside its guarded region, or at least stop it reliably, so that a failing start doesn't leak a running server. After the switch, each test no longer needs its UserApplication and ProjectileRunner imports where nothing else uses them. The bodies stay the same apart from sitting inside the lambda. The other tests written the same way get the same treatment. What the tests should pin down is unchanged: their existing assertions still pass, and the server is stopped after the body runs, whether the body finishes normally or throws.